The runtime and scheduler API has been reshaped, and the slave still calls the old methods for two things: acknowledging a graceful shutdown request and wiring each source partition to its runtime bridge. The slave should use the current API so these keep working.

Inside the slave's main loop, the first time the connection reports a graceful shutdown for jobID, it calls acknowledgeGracefulShutdown on the runtime's scheduler and sets gracefulShutdownRequested so the call is made only once. When it builds source partitions, it creates a runtime for each local pid and fetches the bridge with getBridge. Elsewhere in the runtime, dispatcher.dispatchEvent is becoming schedule and partitionCompleted is becoming onPartitionComplete, so the old names the slave uses are probably going away too. The slave needs to switch to abort on the scheduler and to createBridge on the partition runtime.

abort sounds stronger than an acknowledgement, so I still need to check that it lets in-flight work drain and doesn't drop it. The existing gracefulShutdownRequested guard still keeps it to one call. createBridge probably returns a new bridge on every call. Each partition calls it exactly once, so that's fine, but any other caller that expects a shared bridge still needs a look. A test should pin two things: a graceful shutdown request triggers the scheduler call exactly once, and each partition ends up with a bridge from its own runtime.